Leaving a screen that was opened over another one does not bring back the screen underneath. For example, closing the preset-name box opened from a filter screen leaves the box on view rather than returning to the filter screen and its toolbar. Tests have to reset to the main screen to work around this. Screens opened on top should return to the one below when left, and the toolbar should follow. The effect job tests should also stop picking up screens that a previous test's background task shows late.

Right now the effect job tests check which screen is up through `StringDecoder.currentScreen()`. They wait for the editor by polling that until it is an `EditorPanel`, and they assert `FilterFooter` before pressing apply. The preset test calls `controller.resetToMainScreen()` with a comment saying the input box stays on view. In other words, the test works around the fact that leaving the name box does not return to the filter screen. Setup also calls `resetToMainScreen()` to clear a screen left by an earlier test's worker. Nothing runs after each test.

The underlying need is that a screen shown over another one should go back to it when left. The screen under the preset-name box is the filter screen, and under that is the main screen. With that in place, the question "what screen is showing" has two answers: the main screen, and whatever dialog screen sits on top. The tests care about the top one. So across the suites I switch the checks to the dialog-screen lookup. That covers EffectJobsTest, StartWorkspaceTest, ChannelManagerTest and FileBrowserTest, so every suite reads the top screen the same way. I still need to check how `currentScreen()` itself behaves after the screen handling changes. Probably it should either go away or clearly mean one of the two.

Cross-test leakage is the second problem. Resetting in `@Before` is not enough, because an apply job's worker and its monitor can finish after the next test's setup has already run. When they finish, they put a screen up in the middle of that test. StartWorkspaceTest already handles this with an `@After settle()` that waits until no `SelectionPanel` is on top and then idles the main looper a few more times. EffectJobsTest has no `await` helper, so I write the same thing inline. It loops at most 50 times while the top screen is a `SelectionPanel`, sleeping 100 ms and idling the main looper each pass. Then it does 8 more sleep-and-idle rounds so the monitor can end. I leave the `@Before` reset in place as a second guard.

One edge case: if a `SelectionPanel` never goes away, the first loop simply runs out and the test moves on without failing. That is acceptable for a cleanup step, and the next test's reset still applies. The fixed number of trailing rounds is a heuristic taken from the other suite, not a guarantee.

The preset test keeps its `resetToMainScreen()` call. Its purpose is now different: the name box returns correctly, and the reset only brings the editor back so the delay screen can be opened fresh before removing the preset. I update the comment to say that. The test should not describe a bug that no longer exists.

The new behaviour needs its own test rather than relying on side effects inside the effect tests. I want one focused test that opens the delay effect from the special-effects group and captures the `FilterFooter`. It then presses add-preset and asserts that an `InputBoxFooter` is on top. Next it presses the box's exit and asserts that the very same filter object is back and that its toolbar is the one in the toolbar layout. Finally it exits the filter and asserts that the dialog screen is the main screen and the main screen's toolbar is restored. Checking identity with `assertSame`, rather than checking the type, is what pins down "goes back to it" instead of "a new one opens".